The reader settings panel still forwards its settings to the controller through Java-style setter calls such as setListener, setAlignmentMode and setTheme. Now that the controller exposes these as Kotlin properties, the panel should assign them directly, so the code reads idiomatically and stays consistent with the rest of the Kotlin conversion.

ReaderSettingsPanel's public setters (setListener, setAlignmentMode, setLineSpaceMode, setPageAnimationStyle, setPageMarginMode, setTheme, setUseHorizontalScroll) each call the same-named setter on the controller. The controller is probably converted to Kotlin with mutable properties now, so those explicit setter calls are Java-interop style. Elsewhere, ThemeManager is making the same move from getUsername(), getHeaderImage(), getLocalPath() and similar to property access. I keep the panel's own setter functions as they are, because callers depend on them. Only the bodies change to property assignments: listener, alignmentMode, lineSpaceMode, pageAnimationStyle, pageMarginMode, theme and useHorizontalScroll.

Behaviour should not change if each property's custom setter keeps whatever refresh logic the old methods had. That still needs a look on the controller side, especially for theme and listener, where side effects such as redrawing are likely. The nullable listener must map onto a nullable property type. A test should check that setting each value through the panel still updates the controller's state and triggers its UI refresh.